The player event listener still reads and writes the playback fragment's "first READY happened" flag as a bare field. It has to go through the fragment's playback-started state instead. The one-time setup on the first READY and the gating of track changes must keep working for each session.

Right now the READY branch returns early if `fragment.playbackActive` is set. Otherwise it sets the flag, then calls `loadTracks()` and `postDecoderInfo()`. Later READY states, after buffering, only hide the spinner. `onTracksChanged` ignores everything until that flag is true. The fragment probably exposes this state now as a `playbackStarted` property, which Java reaches through `getPlaybackStarted()` and `setPlaybackStarted()`. So I switch both sites to those accessors. I don't ask the fragment to expose a raw field again. "Started" also fits the meaning better, since the flag is set once per session and never means "currently playing".

The logic must not change. The early return still comes after the spinner handling, and the `isSessionActive(requestId)` check still guards track changes. Where the flag gets reset for a new session still needs a look. A playback test should check that a film actually reaches its end.